The home screen test opens each of the four screens under every sub-category and leaves each one straight away. Those screens are probably still waiting on their server requests, so late replies can land after the screen is gone or while the next one is open. That makes the test unreliable. Each screen should finish its requests before the test goes back.

In the loop over the sub-category items, the test clicks an item and checks that `current(home)` is the expected screen class. Then it calls `popBackStack()` at once and checks that it is back on `SubCategoryFragment`. Most of these screens probably ask the test server for data when they open. Popping the fragment right away leaves those calls in flight, and their replies come back against a detached fragment or overlap the next iteration. That is a source of flakiness that has nothing to do with what the test checks.

The screens send different numbers of requests, so waiting for a fixed count would be brittle. A fixed sleep would either be too short or waste time. I'll add a small `settle()` helper instead. It polls the size of `store().requests` and treats the server as quiet once the count hasn't changed for 300 ms. `TestSupport.waitFor` caps the wait at 5 000 ms, so a screen that keeps sending requests can't hang the test; how `waitFor` behaves when it times out still needs a look. The server probably appends to the list from another thread, so I read the size while holding the store's lock. Screens that send no requests cost only the 300 ms quiet window. The assertions on which screen opens and the return to `SubCategoryFragment` stay exactly as they are.